The unextended player workflow still talks to the connection layer through the old provider class and the old second-generation player card interface. Meanwhile the player card, the launch card workflow and the new full player state have all moved to the unified device connection manager and the plain player card contract. This leaves the small player out of step: it disconnects through a different path and calls card methods and a listener callback that no longer match. It should disconnect through the same manager as the rest of the cast flow and drive the card through the same contract, so the small and full players behave alike.

Today UnextendedPlayerWorkflow calls ConnectionManagerProvider.getInstance().disconnect(false) when the user disconnects rather than switching to the phone. It refreshes the card by casting it to PlayerCardContract.View2 and calling refreshPlayingVideo and refreshState. It also overrides onExtendPressed. The PlayerCard now implements PlayerCardContract.View and exposes updatePlayingVideo and updateConnection, and its own refreshState is private. FullPlayerState implements onExtendClicked from the listener, so the old cast and callback name probably no longer compile or match. LaunchCardWorkflow already uses DeviceConnectionManager for connect, disconnectNow and state, so this workflow is the remaining caller of the old path here.

I will swap the import and the disconnect call to DeviceConnectionManager. I will rename the override to onExtendClicked and keep its ownsCard handoff unchanged. The two update hooks will cast to View and call updatePlayingVideo and updateConnection. updateConnection refreshes both the device and the state, which is a bit more than refreshState did before, but it is what the card offers. The null check on card stays. I still need to confirm that no other code calls onExtendPressed, and that nothing else references View2. A test should check that disconnecting reaches DeviceConnectionManager.disconnect(false) and then finishes. It should also check that an extend click clears ownsCard before the handoff, and that video and device events reach the card's update methods.